The app context is reached through several differently named holder classes spread over different packages. Some may not be initialised when the app starts. Code like the available-memory lookup needs one app-wide context holder that the application fills in once at startup. Every module should read that same holder, so these system-service calls get a real context.

MemoryUtils.getAvailableMemory asks AppContextHolder.getContext() for the ActivityManager and reads MemoryInfo into outInfo. Any exception is caught and printed. Other classes import holders with the same purpose from common.lib.core.util and core.module.base.util. Nothing promises that the application initialises all of these. A holder that was never set would probably return null, and the resulting exception is swallowed here, leaving outInfo unfilled. I am moving everything onto common.base.core.util.AppContext, which WifiApp.onCreate initialises before Utils.init. That gives one holder filled at one point.

In this file that means swapping the import and the single call. The behaviour is otherwise the same, including the catch. AppContext exposes several getter names that all return the same Application, so callers need no other change. I still need to check that every other user of the old holders is moved over too. A test should confirm that AppContext.getContext() returns the Application after onCreate, and that getAvailableMemory then returns a value taken from MemoryInfo.